The view holders and activities across the app cast every findViewById result explicitly to TextView, ImageView, CardView and so on. Those casts are redundant noise and get flagged as lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In GoldItemsAdapter.MyViewHolder, the constructor looks up designNoView, netWtView, imageView and cardView by casting each findViewById result to TextView, ImageView or CardView. Since findViewById became generic, returning the type the assignment expects, these casts add nothing. The fields already declare their types, so the compiler infers the right type from the assignment. I drop the casts and leave everything else as it is. The resource IDs and the fields assigned stay the same, and a wrong view type would still fail at runtime as a ClassCastException, just as before.

This is not a one-file fix. The same pattern appears in the other adapters, ListFav and ItemDetails, so I do the sweep there in one pass, though the two-line cast on sizeCaptionView in ItemDetails stays. One edge case: where the result is passed on without being assigned to a typed variable, inference has nothing to work from, so a cast may still be needed there. There is no new logic to test. A build with no new warnings and the existing screens rendering correctly confirm it.